The transaction methods on EntityStore carry an odd "2" suffix, startTransaction2 and commitTransaction2, which every command that edits the model has to call. The names are confusing. They should be the plain startTransaction and commitTransaction, used the same way at every call site.

Today DeleteDependencyFromPropViewCommand opens a transaction with doc.startTransaction2() and then registers the document with ComponentRegistry. It deletes each selected Dependency through its handler and closes with doc.commitTransaction2(). On BadTransactionException it logs and hands the error to ErrorHandler. The "2" suffix is unclear. It clashes with rollbackTransaction, which has no suffix, and every command repeats it. I want to rename the pair on EntityStore rather than add unsuffixed wrappers. Wrappers would leave two names for the same operation.

The rename is behaviour-neutral. The bodies keep their checkTransactionState call and the transactionsEnabled early return. Everything that calls the old names has to move in the same change, including the undo, redo, align, resize and create commands, or the build breaks. I still need to check whether any subclass or other caller elsewhere already defines a method named startTransaction or commitTransaction that would now collide. A compile plus the existing undo/redo and delete-dependency tests should confirm that commit and rollback still work.